The timeline view model does not build. Its constructor asks for a string provider, search and pickup-confirm use cases, an HTML parser, a navigator, listeners and a result-flow source that are declared nowhere or cannot be built. Its shipping-label handler needs a label result type that nothing produces. Its loading and cleanup code also expect a repository shape that no longer exists. I want the view model to compile against the timeline repository the project actually has. The buyer's timeline should load and clear as before, and the shipping-label logic should be kept aside unchanged for later.

Right now TimelineViewModel2 takes a long constructor. Alongside the open flow, reporter, repository and error helper, it takes searchUseCase, pickupConfirmUseCase, htmlParser, stringProvider, navigator, productListener, actionCallback and resultFlowSource. It holds timeline as a TimelineContent and stepItem as a TimelineStepItem. It loads through timelineUseCase.start with a TimelineLoadSuspend built from a "force" flag (deeplink open or a product without a title), the product and the user type. On clearing, it reaches into timelineUseCase.subscriptions and checks a disposed property. None of that lines up with the repository that exists. That repository exposes fetchTimeline returning TimelineSection results and holds its own CompositeDisposable directly.

The blocking piece is onShippingLabelResult. It casts to ShippingLabelResult and builds its message through StringProvider3, and neither type is declared anywhere. Its collector stays out of the build as well. I could invent those two types to keep the method in place, but nothing would ever create a ShippingLabelResult, so that only adds fiction. I'd rather move the method, word for word, into a kept-out holder next to the view model. Its ordering survives there: errors first, then the getShippingLabel action, then default text, with the stringFlow3 emit only for a blank URL. Once the method goes, stringProvider has no user. I still have to check the rest of the file before I drop the other constructor parameters, and the Koin module that builds this view model has to match the shorter signature.

For loading, I keep the outer shape. The call is still skipped while mutableLoadResult is Loading, Loading is still posted in onStart, and TimelineResultCollector still receives the flow. Only the source changes, to a small fetch object that wraps the repository, product and user type. One thing needs a look: the old force flag from deeplink opens and title-less products. I should make sure the fetch object covers that case, for example by taking the product from the timeline's extras, rather than losing it without anyone noticing.

The field types follow the data. timeline becomes a TimelineSection and stepItem a TimelineStep, because those are what the repository now builds from the buyer's chronology. TimelineResultCollector sets timeline, and resets it to null on an error, so it has to assign the new type. Anything that reads timeline's steps or a step's inner step needs the same check.

In onCleared, the repository itself owns disposables, and RxJava's CompositeDisposable reports state through isDisposed. So the guard reads that property directly, and disposal still happens only when the container is not already disposed. A seller user type now gets an error result from the repository. That should go through the collector's existing error path and leave timeline null.

Tests should cover several points. loadTimeline posts Loading and does not start again while still loading. A buyer fetch sets timeline with steps in chronology order. A seller fetch ends in an error with timeline null. Calling onCleared twice disposes the container only once.